The brick actor that releases a coin, mushroom or star when struck is still written against our own wrapper types: the homegrown entity class, a private 2D vector, a custom map-object info type, a wrapper fixture definition and the old game actor base type. Its neighbours (the gate/vine actor, the finish pole and the physics actor base) are moving onto the standard libGDX and Ashley types, so the brick no longer agrees with the signatures it overrides or calls. It needs to compile and behave exactly as before against those shared types.

Today this brick class imports the entity type from our own ecs package, positions and offsets from math.Vec2, its constructor input from map.ActorInfo, the fixture definition from physics.FixtureDef, and it types every contact callback parameter and the remembered hitter as GameActor. The same migration is happening in the gate, finish line and physics actor files, where those types become Ashley's Entity, libGDX's Vector2, MapObject, the Box2D FixtureDef and PhysicsActor. Once the base class and the contact dispatch speak in PhysicsActor, the brick's overrides of onBeginContact, onContactTouch and onContactEnd stop matching, and the calls that build a Gate, Coin or StarItem with a Vec2 no longer fit those constructors.

I want the brick to be a pure type swap. Every use of Vec2 as a field (startPosition, restPosition), as a throwaway argument to GDX.Distance, as the impulse passed to the player's body, as a spawn point for Coin, StarItem and the vine Gate, and as the result of distanceBetween becomes Vector2. Every GameActor parameter or local, including lastHitter, releaseItem's argument and the owner read from ContactDispatcher, becomes PhysicsActor. The constructor takes a MapObject and hands it to super unchanged. I am not touching any arithmetic: the half-size offsets for createBody, the 0.95 bump radius, the tile-height-over-100 threshold for a hit from below, the 0.2 second delay before the star appears, and the mask checks all stay as they are.

An alternative the code invites is keeping Vec2 and converting at the boundaries, since most of these values are built inline from two floats. That would leave two vector types in one class and conversions at every call into Gate, Coin, StarItem and the physics body, which is noisier and easy to get wrong. Adopting Vector2 everywhere keeps the brick consistent with what its neighbours now expect.

There are things I have to check rather than assume. The body accessors named n(), s(), b(), w() and u() have unclear names and I am leaving the calls themselves alone, but I need to confirm that n() and s() return something with x and y fields and that b() accepts a Vector2 as its first argument now. GDX.Distance presumably needs to accept two Vector2 values, and distanceBetween presumably returns Vector2; both live elsewhere and need a look. Coin and StarItem must have constructors taking Vector2, and the vine constructor on Gate must also take Vector2 rather than Vec2. Vector2 is mutable, so if any of those callers keep a reference to what I pass in, sharing could matter, but each call site here builds a fresh instance, so that risk stays as it was.

Beyond this file, the remaining actors and helpers that still reference the old wrappers need the same treatment, and EntityRegistry plus the component lookups for ContactRecord, SlotSettings and ContactDispatcher must work with Ashley's Entity through getComponent. The FixtureDef import switches to the Box2D one, so any fields the brick sets on it need to exist with the same names there.

For tests, the most valuable checks are behavioural equivalence. A hit from below on a hidden brick should still release exactly one item and only when the player's Y is under the brick bottom minus half a tile. A spawned actor within 0.95 of the brick centre should be bumped once and then cleared. Coin and star spawn positions should match the previous coordinates, and the vine Gate should appear at the brick's horizontal centre and original vertical centre. Contact callbacks should still fire for the owners resolved from ContactDispatcher with the right masks.